When a game screen opens while the shared timer is already stopped, the pause that OK or Cancel later makes up for is measured from whenever an earlier screen stopped the timer, not from when this screen's setup panel appeared. The countdown should resume as if only the panel's time passed.

Right now show() schedules the countdown and then stops the shared Timer. It only records Const.timerDelay when GameData.timer_schedule_0_stop_1_start is nonzero. If the flag is already 0 because another screen left the timer stopped, neither the stop nor the timestamp happens. timerDelay keeps that older value, and the resume through OK or Cancel probably uses it to delay the Timer. That delay then covers the time since the earlier stop instead of this panel's time alone. The fix is to stamp timerDelay unconditionally, just before the guard. The stop call and the flag reset stay inside the guard. I keep the guard because it avoids stopping twice and keeps the flag meaningful. Moving only the timestamp changes nothing else.

The same pattern sits in every exercise screen's show(). Each one needs the same move, and any comment that says the guard protects the earlier timestamp needs rewording. A test should open a screen with the flag already at 0. It should wait, then resume, and check that the countdown is shifted only by the panel's open time.